The broker audit screen is out of step with the shared pull-to-refresh base activity and the response type classes it relies on. It still calls the base class's old hooks for checking a server result and for handing a loaded page to the list. It builds its three response types with no-argument constructors that no longer fit. It also looks up the side statistics fragment through a method whose name says nothing. The screen should build again and behave as before: the same result check, the same list loading for all three audit tabs, and a readable fragment lookup.

Today ActivityTopsBrokerAudit finds its FragmentAuditStaticData with getSupportFragmentManager().a(R.id.fragment_side_layout). It is unclear what a means, although it is used as a lookup by container id. In handleMessage it returns false when handleResult rejects the KResponseResult. Otherwise it passes the items, either the category values or ResponseList.getItems(), to showList. For the broker, house and fund tabs it creates BrokerAuditCategoryListResponseType, TradeTodoResponseListTypeToken and TradeTodoPlainListTypeToken with no arguments and hands their getType() to HttpRequestSender.

The base activity is being reworked. Its sibling screens now call checkResult where they called handleResult, onDataLoaded where they called showList, and use pageIndex in place of page. Those screens already pass the activity into their type tokens, for example ConsultantListResponseType2(this). This screen has to follow. I'll rename the two calls in handleMessage and pass this into each of the three type token constructors. The tokens probably need the activity, perhaps as an enclosing instance, so this is the natural argument. I should still confirm their constructors accept this activity type.

For the fragment I'll use findFragmentById, the standard FragmentManager method for a container id. The sibling customer screen moves its transaction calls to replace and commit in the same way. This keeps the cast to FragmentAuditStaticData as it is. If no fragment sits in that container, the lookup gives null, as it probably did before. Nothing else in the file should change meaning. A rejected result still returns false before the switch. The category branch still sets the categories and selected index 0 on BrokerAuditAdapter before handing off the values. Each tab keeps its own URL and message id. I'll search this class for any other use of page or the old hook names that still needs renaming.

A test should check three things. First, a rejected result makes handleMessage return false without touching the adapter. Second, both message branches deliver their lists to the base class. Third, each tab index builds its request with the matching URL, request id and response type. The side fragment should also resolve after onCreate.